The app's foreground service is being replaced by a new service. That service keeps battery and temperature state, shows the persistent toolbar notification, and runs the overheat, trash and reminder checks. The trash check still points at the old service class, the old preferences location and an unclear storage-permission helper, so it will not build against the new service.

It should work with the new service. The behaviour must not change: the 24-hour show interval, the at-most-hourly check, a real scan when storage access is granted, and an estimated size otherwise.

Today `TrashCheckRunnable.run()` builds `AppPreferences` and asks the service whether the trash push interval has passed since `LONG_TRASH_PUSH_LAST_SHOW`. If it has, it also requires more than 3600000 ms since `LONG_TRASH_PUSH_LAST_CHECK`. It then stores the new check time right away and commits it. If the storage-access check passes, it runs a `CleanManager` scan over `service.holder` and shows the trash notification from `onComplete`. Otherwise it sets `service.trashSize` to 200 MB plus 0–99 MB and shows the notification at once. The runnable holds the service by its concrete type and reaches its constant and static notification method by class name. The storage-access call goes through an unclear name, `f.a.p.a.o`.

The new service already declares `holder`, `trashSize`, `TRASH_PUSH_INTERVAL` and a `trashCheck` field of this runnable's type. So the simplest fit is for the runnable to take the new service type directly.

I considered keeping the old class name as a thin subclass, or putting an interface between the two. Either would leave a second service type in play for no gain, since nothing else needs the abstraction. `TemperatureTimer` is being moved to the new type in the same way, so the monitor classes stay consistent. I will also:
- swap `f.a.p.a.o` for the readable `Analytics.hasStorageAccess`, so the gate says what it means;
- import `AppPreferences` from its new package.

I still need to confirm that the new service exposes `isIntervalElapsed` and a static `showTrashNotification` taking the service. Whatever constructs this runnable should probably be the new service's start-up code. That call site needs a look so it passes `this`, a context and its main-looper handler.

The edge cases stay as they are. The check timestamp is written before the scan starts, so a slow or failed scan does not cause a repeat within the hour. The fallback size stays within 200–299 MB.

A test should pin down three things. With the last check under an hour old, nothing is written and no notification appears. With it older, `LONG_TRASH_PUSH_LAST_CHECK` is updated. Without storage access, `trashSize` falls in the expected range and a trash notification is posted.